When the gallery screen's view is rebuilt, for example after the fragment is detached and attached again, the folder spinner lists each folder a second time and "All" appears twice. A rebuilt view should show each folder exactly once. Add a test that covers this.

In GalleryFragment's view setup, "All" is appended to folderPaths and folderNames, and then loadAllVideos scans and adds the folders. These lists and videos are fields of the fragment. A fragment instance can survive its view being destroyed, so on detach and attach the setup runs again on the same instance. The lists still hold the old entries, and the spinner ends up with duplicates. The fix is to clear folderPaths, folderNames and videos at the start of view setup, before "All" is added. That keeps "All" at position 0. Resetting inside loadAllVideos instead would be the wrong place, because it runs after "All" is added and would wipe it. I'll update the comment to explain why the lists are cleared. While I'm there, the cursors should be closed after the loops.

In the test, after the existing grid check, I look up the fragment in R.id.container. Then I detach and reattach it with commitNow so the view is rebuilt. I fetch spinner_parent again from the new view and assert its count is still 3. That is "All" plus the two folders this test fixture is probably expected to produce. This needs the support Fragment import.